The student "my attendance" screen binds its pull-to-refresh container using the view ID `refresh_layout`. The layout now names that view `refreshLayout`. The screen should find and bind it under the current name, so it inflates without a binding failure and pull-to-refresh keeps working.

StudentMyAttendanceFragment_ViewBinding looks up `target.refreshLayout` through Utils.findRequiredViewAsType using R.id.refresh_layout. That lookup is required, so if the layout no longer has a view with that ID the binding fails as soon as the fragment's view is bound. The other required bindings stay as they are: recyclerView, null_ll and error_tip_tv. I am changing only the refresh layout's ID so it matches the camel-case `refreshLayout` that the layout, and probably other screens, use now.

I could rename the ID in the layout back to `refresh_layout`. But the camel-case name looks like the intended convention, since it matches both the field name and `recyclerView`. So I'll point the binding at R.id.refreshLayout. The fragment's layout XML has to declare that ID on its SmartRefreshLayout, and I still need to check whether any other code references R.id.refresh_layout. A test should inflate the fragment and assert that refreshLayout is non-null and is a SmartRefreshLayout.